The slide-up holders still depend on DensityUtil under com.lorradex.display and its dp2px method. That utility is being consolidated under com.lorradex.util with a clearer conversion name. The holders must follow so the project keeps compiling and uses one consistent density helper.

Today ClickSlideUpHolder imports com.lorradex.display.DensityUtil and converts config.getBottomMargin() with dp2px, casting the result to int. SlideUpHolder does the same thing for the 200dp view height and for the 100-bottomOffset margin. The helper is moving to com.lorradex.util, and its conversion is being renamed to dpToPx. So every caller needs a new import and a new method name. I am choosing to update the callers instead of keeping a forwarding alias in the old package, because one canonical location avoids two names for the same conversion.

Behaviour should not change. The int cast still truncates, so a fractional px result drops its remainder. A bottomOffset above 100 still produces a negative margin in SlideUpHolder. Other callers of dp2px elsewhere in the project probably need the same edit, and that still needs a look. A test should confirm that the computed bottomMargin for a given dp value matches the result before the move.